The SDK cannot download data approval states from the server. Apps need the approval state for each workflow, org unit, period and attribute option combo, so they can show and respect approvals. These states should be fetched, stored, and readable through the data set module. Large selections of uids also need to work.

DataApprovalQuery already carries the workflows, org units, periods, attribute option combos and a lastUpdated string. It is an AutoValue class, but it has no public way to build one, so a caller cannot make a query. I'm adding a static create that fills in page 1, BaseQuery.DEFAULT_PAGE_SIZE and paging false, so callers pass only the uid collections and lastUpdatedStr. I'm keeping the odd accessor name organisationUnistUids as it is, because the new call reads it.

The call skips the request when workflows, org units or periods are empty. It splits the uids so that no request names more than 500 of them. It leaves out aoc when that list is empty. The component needs the new call and service wired in. A test should download with two org units, check that ou=ou1,ou2 appears in the request, and read the stored state back through dataSetModule.